The story publish tests no longer match how the app behaves. The brand picker now shows a row of previously picked brands above the main brand list. Tapping a brand by name can therefore land on that upper row instead of the list entry. Also, saving an edited story now opens the updated story's own page, so the delete step that follows no longer acts on the screen the user is looking at. The tests should pick brands from the real list and delete the story from the page that opens after the update.

Right now the tests pick a brand with ShopScreens.tapRow on comment_recycle_view, passing the brand name. That probably taps the first row whose text matches. With a picked-before row rendered above the brand list, the first match is that row, not the list entry. Both the single-brand tagging flow and the five-brand limit loop (CHANEL through DIOR, checking the toast "最多只可以标记5个品牌哦" and "(5/5)") depend on this. In the delete flow, the test clicks story_edit_btn on the old detail activity after "笔记更新成功". The app now starts a fresh story page at that point, so the popup has to come from that new activity, which I get with next().

I'd rather not change the shared ShopScreens.tapRow, because other tests probably rely on its first-match behaviour. Instead I'll add a private tapBrand helper in this test. It collects views under comment_recycle_view with findViewsWithText and keeps only those whose text equals the name exactly. That check matters because the lookup also matches text that merely contains the name, and it ignores case. The helper takes the last match, since the list entry sits below the picked-before row. It then walks up the parents until it reaches the direct child of the RecyclerView, performs the click there, and settles. If there is no exact match, last throws, which is the failure I want.

In the single-brand flow I'll first type "cartier" into search_edit and settle. That narrows the list so the CARTIER entry is probably laid out and can be found, the same way the limit loop already searches before each tap. The test should pin down that the tag ends up as the list brand, that the limit toast and "(5/5)" count still come out right, and that deleting works from the reopened story page.